On the resident home screen, tapping the MY Services button does nothing. It should open the services popup, listing every service module available to the project (for example ทำความสะอาดบ้าน, ล้างแอร์, Local Life). Tapping a tile in that popup should open that service in the same way a dashboard tile does. The home test should check this behaviour.

Today the dashboard fragment binds btnGotoMyService as a field, but nothing is attached to its click, so the button is inert. The fragment already keeps listModule, which holds the module list loaded for the dashboard tiles. It also already routes a module tap through onModuleItemClickListener into onModuleClick. The existing PopupServiceDialog expects its own ModuleListService type, not ModuleDetail. Rather than write a mapper by hand, I round-trip the list through Gson with a TypeToken into List<ModuleListService>, which relies on the JSON field names lining up between the two types. I set ModuleServiceClickListener as the tile callback so taps follow the normal routing, and I show the popup on the child fragment manager under PopupServiceDialog.TAG. If listModule is still null because modules haven't loaded, the click does nothing. I attach the listener in the view binding through an AllServiceClickListener.

In the test, I find the home tab fragment in contentContainer. I click the button and idle the main looper until the dialog with that tag appears, retrying because modules load asynchronously. Then I assert that the dialog's decor view contains the three service names.